Several Android version checks in this activity compare SDK_INT against bare numbers such as 9 and 8. A reader has to recall which release each number means. The checks should name the release they guard so the intent is obvious. Behaviour must stay exactly the same.

When the activity opens the app-details settings screen, it branches on Build.VERSION.SDK_INT. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it opens InstalledAppDetails explicitly and passes the package name as an extra. The numbers are correct, but they only tell the reader something if they already know that 9 is Gingerbread and 8 is Froyo. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These constants are compile-time ints with the same values, so the comparisons and the `>=` / `<=` bounds behave exactly as before. I'm not touching the action strings or the extras.

The same cleanup is going into other places that check against 23, 14 and 19, which become M, ICE_CREAM_SANDWICH and KITKAT. Keeping one style across the project is the point, so I'd rather name each constant than add a local helper. There's no new behaviour for a test to cover beyond confirming that both settings paths still resolve on their respective API levels.